When a buffer arrives with no duration, the renderer fills one in from the buffer's length, and the caller's Buffer keeps that value. JMF passes the same Buffer again with the next slice of its data, so that slice inherits a stale duration and is timed wrongly. The caller's duration should stay unchanged, and the test should cover this slicing.

At present `process` checks `buffer.getDuration() <= 0` and, if so, calls `setDuration` on the caller's own Buffer, computing the value from `getLength()` and `bytesPerSecond()`. It then hands the buffer to `thread.add`, which queues a copy. The caller's Buffer is left holding that computed duration. When JMF reuses the same Buffer with a new offset for the next slice, the duration is no longer unknown, so it is never recomputed from the new length. I fix this in the renderer by remembering the original duration, setting the computed one only for the copy the thread makes, and restoring the original after `thread.add`. Keeping the computed value off the caller's Buffer altogether would mean changing how the thread copies, and I would rather not touch that.

The existing test sends one fresh Buffer per 20 ms chunk, so it cannot catch the problem. I change it to 25 buffers of 640 bytes, each stamped 40 ms apart and passed in as two 320-byte slices by setting the offset and length. After each `process` call it asserts that `getDuration()` is still `TIME_UNKNOWN`, and the existing check that the clock follows the buffers played should still hold.